After the move to the newer datakit library, the auth state store no longer builds: it reads and writes the store's version as a property, which no longer resolves. Loading auth state must compile again and still stamp version 0 and log any version mismatch.

At load, the store falls back to the empty state if nothing is retrieved. A version of 0 is then stamped as STORAGE_VERSION, and any other mismatch is only logged through Sawyer. Migration stays in initStateStore(). All of this goes through `dataStore.version`. The auth data store, though, exposes versioning as overridden `getVersion()` and `setVersion()` functions. Those are probably declared that way on a Kotlin interface in the updated library, so property syntax does not resolve. I could add a `version` property or extension to restore the old syntax. Calling the two functions directly is simpler and adds no API surface.

Behaviour should stay exactly the same. After `setVersion(STORAGE_VERSION)`, the mismatch check reads the value again, so a version-0 file is stamped and not logged. The log message reports the live value. Other datakit call sites need matching fixes: SecureStoreImpl with named arguments, the mapper's `version` property, and `ExpirableKey(identifier = …)`. A test should pin two cases. Version 0 should end at STORAGE_VERSION with nothing logged. A different non-zero version should stay untouched and be logged.